Some parameter and local names in the ads helper object do not say what they hold. In createBannerManager the second argument is called bannerLayout, yet it is an activity used as a lifecycle owner. createCollapseBannerManager has a parameter named baseActivity and another named string. In showInterAds, the value read from "interval_inter_create" sits in a variable called interBackgroundUserInter. Anyone reading or calling these helpers has to trace each value to find out what it is. Please give these names clear meanings, with no change in behaviour and no change to the public signatures apart from the names.

Today createBannerManager takes an activity, a second BaseActivity named bannerLayout, and a FrameLayout. It builds a BannerBuilder on the frame, sets the "banner_all" id list, and passes the second activity to BannerManager right after the activity. Nothing about that value is a layout. From where it sits, it is probably the lifecycle owner the manager watches for its always-reload-on-resume behaviour, so the name misleads. createCollapseBannerManager has the same problem. baseActivity goes to CollapseBannerManager in the same role, and the String parameter named string is the remote config key. It is checked with get_config and then handed to the manager as its ad key.

My plan is to rename the second activity lifecycleOwner in both functions and rename string to adsKey. adsKey matches the naming showInterAds already uses for the same idea. In showInterAds, interBackgroundUserInter becomes createInterval. It holds "interval_inter_create" times 1000, and it sits next to interInterval, which is built the same way from "interval_between_interstitial". The new name makes the two read as a matched pair when both go into InterAdCallback.

I could also change the parameter type to LifecycleOwner to match the new name. I won't, because the constructors of BannerManager and CollapseBannerManager may need a BaseActivity in that slot, and that would turn a rename into an API change. The types and the order of arguments stay as they are. Every call, remote lookup, multiplier and setter call stays the same, so runtime behaviour does not change.

The one risk is Kotlin callers that use named arguments. Renaming bannerLayout, baseActivity or string would break them at compile time, so I still need to search the project for such calls. Java callers are not affected, since Java has no named arguments and calls every method by position. The remote keys "banner_all", "collapse_home" and "collap_reload_interval" are string literals and stay untouched.

A test does not need to cover new behaviour, but it should confirm that nothing moved. If the flag read for adsKey is off, createCollapseBannerManager should still return null; if it is on, the manager should be built with the given key. The same adsKey should still reach both the config lookup and the manager. showInterAds should still pass the create interval before the between-interstitial interval, each being the remote value times 1000.